The bank statement "deleted" screen's click handler does its back navigation and builds its WhatsApp support message through calls into the com.google.accompanist.systemuicontroller.c helper, which has opaque names such as c.o and c.i. These should use the normal navigation and string-formatting paths, so the "need help" back action and the contact-support message keep working and the code is readable.

Today, in BankStatementDeletedClickHandler, case 3 tracks the card click and then calls com.google.accompanist.systemuicontroller.c.o(fragment). From how the other fragments use it, this is probably a back navigation. The default case builds the support message with c.i(fragment, fragment, BankStatementStrings.contactSupportBankStatement, userId, userName) and passes it to AppUtils.openWhatsApp. The same pattern is being moved off this helper in the gold, promo, lending and credit fragments, so this file should match them. I will replace c.o with fragment.findNavController().popBackStack() and add the androidx.navigation.fragment.findNavController import. I will replace c.i with fragment.getCustomStringFormatted(fragment.requireContext(), ...) and keep the same arguments, with null userId and userName still passed as empty strings.

I need to check that getCustomStringFormatted is reachable on this fragment type, probably through its base class. I also need to check that requireContext is fine at click time. A test should confirm that case 3 still tracks "needHelpClicked_WeVeDeletedYourBankStatement" before it pops the back stack. It should also confirm that the WhatsApp message is formatted with userId and userName, in that order.